Several data binding classes get their layout ids from a separate `LayoutIds` holder rather than from the module's own generated `R.layout` resources. In this file, it is imported from `app.resources`. In some sibling bindings it comes from `resources`. Bindings should refer to their layouts the same way the rest of an Android module does, through the module's `R`. This keeps the binding tied to the real layout resource, removes the dependency on the holder class, and makes the bindings consistent with one another.

`DynamicThemeListBinding` resolves its layout through `LayoutIds.fragment_dynamic_theme_list`, imported from `app.resources`, and uses it in three places. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. The deprecated four-argument `inflate` passes it to `inflateInternal` with the caller's root and attachToRoot. The `inflate(LayoutInflater, Object)` overload passes it to `inflateInternal` with a null parent and no attach. The cast to `DynamicThemeListBinding` holds only if the id passed is the one the data binding mapper associates with this layout. Routing it through another class adds indirection that is easy to get out of sync. Sibling bindings also import the holder from different packages, so the lookup is not consistent across them.

I plan to drop the import and use `R.layout.fragment_dynamic_theme_list` at each of the three call sites. The other arguments and the casts stay as they are. `R` is probably the module's own resource class in the same package, so no new import should be needed, but I still need to confirm that this binding's package matches the module's namespace. The same swap applies to the tag, range filter, bottom sheet and email verification bindings. Other files using `LayoutIds` still need a look before the holder can go.

A test should inflate the binding through both the detached and the attached overloads. It should also bind an already inflated root. Each should return a non-null `DynamicThemeListBinding` without a cast failure, with its view fields populated from the layout.